In the QR code list panel, the field that holds the owning QrCodeListDialog is called `app`. That name is misleading: it suggests the application object, but it is really the list dialog. The add, edit and remove listeners all reach the resource bundle through it. Please rename the field so it says what it holds, with no change in behaviour.

QrCodePanel keeps its QrCodeListDialog in a field named `app`, set in the constructor from the `dialog` parameter. QrCodeAddListener2 uses `panel.app` in two ways. It passes the dialog as the owner of a new QrCodeDialog. It also uses `panel.app.bundle` for the duplicate-record message ("ccFrame.duplicateRecord1") and for the "qrcodeFrame.qrcode" titles in the error dialogs. QrCodeEditListener uses it the same way, and QrCodeRemoveListener uses its bundle, as does the panel itself when it sets the button text and tooltips. Nothing is broken. The name just misstates the type, and a reader could easily think the bundle comes from some global app object.

I am renaming the field to `listDialog`, which matches its declared type. I will update every reader: the constructor, the three button labels in QrCodePanel, and the three listeners. Adding a separate getter or caching the bundle on the panel would add indirection this small package doesn't need. A plain rename keeps the same object and the same bundle lookups. The field is package-private, so anything else in the package that reads `app` on the panel would stop compiling. I'll grep for it before finishing. No test needs to change behaviour. A compile plus a check that the add, edit and remove flows still show localized titles and the duplicate-record message is enough.